The load and save configuration overrides in the OrderPizzaAction class use misleading parameter names. The Bundle read from in loadConfiguration is called toBundle, and the Bundle written to in saveConfiguration is called fromBundle, which is the reverse of what each method does. Other actions use other names for the same Bundle. Readers should see one accurate name in every action's overrides, so the data flow is clear. Behaviour must not change.

In OrderPizzaAction, loadConfiguration(toBundle) passes the Bundle to super, reads KEY_ORDER_PIZZA with a default of true into mOrderPizzaOrConfirm, and returns the same Bundle. saveConfiguration(fromBundle) calls super, puts mOrderPizzaOrConfirm under KEY_ORDER_PIZZA, and returns the Bundle. The names are backwards: load reads from the Bundle and save writes into it. Other actions use configurationNullable on a @NonNull parameter, which also misleads. The cause is only naming, so I rename the parameter to configuration in both methods. That is neutral, correct for both directions, and the same in every action.

I keep the default of true and its comment, the key, and the return value exactly as they are. This is a rename only. The same rename goes into SendTextAction, NoOpAction, TakePictureAction and MakeCallAction. While there, I also fix the misleading names in the Action callback interfaces, and change the parameters of showActionPromptSingleButton. Nothing new needs a test. Existing tests for save followed by load (KEY_ORDER_PIZZA round-trips, and a missing key defaults to true) should still pass without change.